The view-binding classes for our activities, starting with the phone rebind screen, look up their views through helpers named only `Utils.b` and `Utils.a`. Nobody can tell from those names what a call does. They should use the descriptive helper names so the binding code reads clearly and stays consistent with the `findRequiredView` calls beside them.

In PhoneRebindActivity_ViewBinding, four fields are bound through `Utils.b`: mBack, mTitle, mOldNumEditText and mNewNumEditText. Each call passes the source view, an id, a "field '…'" description and a target class such as ImageView or EditText. The next line binds mNextBtn with `Utils.findRequiredView`. The arguments show that `b` finds a required view and casts it to the given type. Elsewhere, in WebviewActivity_ViewBinding, `Utils.a` casts a view that was already found. The short names hide both jobs, so I'm renaming the call sites to `findRequiredViewAsType` and `castView`. Those names match the existing `findRequiredView` and say what each call does.

The arguments, ids and field strings stay exactly as they are, so only the name of the method called changes. I still need to check that `Utils` really provides these names with the same signatures, and that no binding class still calls `b` or `a`. The same renaming runs through EditActivity, UserLikeActivity, EditTagActivity, EditTypeActivity, UserInfoActivity and others. A test should inflate each layout and confirm that every field binds to the right type. It should also confirm that a missing id still fails with the field description in the message.